When a property filter sheet is open on the home tab and the screen turns, the app crashes or comes back with a broken sheet. Android rebuilds the sheet from saved state, but the search callbacks it was given when first shown are gone. Any search submitted from the rebuilt sheet goes nowhere. Wanted: after rotation, no dead filter sheet stays on screen. The filter button should still open a working sheet that runs the search. Users turn their phones often, and a filter that silently does nothing looks broken.

Both filter sheets take their callbacks through the constructor. The Kotlin PropertyFilterKotlinBottomSheet takes the house and land search lambdas, and the Java PropertyFilterBottomSheet takes a PropertyFilterBottomSheetInterface. Neither has a no-argument constructor, so the fragment manager cannot re-instantiate them after a configuration change, and that is probably a crash on rotation. Carrying the lambdas across recreation isn't practical. Moving the search into a shared view model or fragment result would be a larger redesign than this fix needs.

So I'll make the sheets constructible without arguments. For the Kotlin sheet I'll give the lambdas no-op defaults. For the Java sheet I'll add an empty constructor. Then each sheet notices it was rebuilt and dismisses itself in onCreateView. The Kotlin sheet checks savedInstanceState != null. The Java sheet checks for a null interface. The user then simply taps the filter button again and gets a fresh sheet wired to Home, with callbacks. One edge case: dismiss is called before the view inflates, so the rest of onCreateView has to tolerate running on a sheet that is already going away. I want to confirm that doesn't throw.

The test needs a way to turn the screen, so AppDriver gets a recreate helper that drives the stored ActivityController. The test opens both sheets, through the filter_fab and through the view model's showPropertyFilterBottomSheet, and then recreates. It checks that no sheet of either type remains in Home's childFragmentManager. Then it taps the fab again, enters a unique place in autocomplete_location, and submits. Finally it waits until the listed results are exactly the uploaded house.